The live chat list adapter no longer fits the data and widgets it works with. The MVP list it receives now comes as the IM-side MVP student type. The message extension exposes the sender's portrait, consecutive-correct count, number-one flag and id under different accessors. The rounded avatar view's border is set through readable setters. As a result, the chat list can't build or style rows correctly. Senders' avatars, combo labels, MVP bubbles and avatar borders should all show again from the current data, for own, teacher and other students' messages.

Today the adapter holds its MVP students as a list of `PreviousMVP` from the live domain. It takes that list in its constructor and in `setMvpStudents`. When binding a chat row, it reads the sender's avatar from `getAvatarUrl()` on the message extra. It feeds `getLevel()` and `isFlag()` into `updateComboLevel`. For other students, it checks MVP status with `getStudentId()`. It styles the avatar border through two unclearly named calls on `RoundedImageView`, `e(...)` for the colour and `h(...)` for the width. None of that lines up with the types the rest of the code now uses. The MVP list comes as `MvpStudent` from the IM domain. The extra names the same things `getPortrait()`, `getContinueTrueNum()`, `isNumOne()` and `getId()`. The rounded view offers `setBorderColor` and `setBorderWidth`.

The cause is a model and widget API change that the adapter never followed. The fix is to speak the new vocabulary directly. I switch the field, the constructor parameter and the `setMvpStudents` parameter to `List<MvpStudent>`. I read the portrait, combo count, number-one flag and sender id from the new accessors. I use the named border setters. The logic of the row binding stays as it is.

I could convert `MvpStudent` objects back into `PreviousMVP` somewhere upstream, or add the old getter names back onto the extra as aliases. Both would keep this file untouched. But they would also keep two names for the same field, and a second MVP type alive only for this adapter. Following the new names means the combo label and MVP check read exactly what the IM layer delivers.

The branching needs to stay exactly as it is. The own-message check still runs before the teacher check. Own messages still look up MVP status by the logged-in student's id from `AccountManager`, not by the extra's id. Only messages from other students use the extra's `getId()`. The teacher branch only changes its border calls, to `setBorderColor(teacherTextColor)` and `setBorderWidth(R.dimen.dp_0_5)`. That second call hands over a dimension resource id. I still need to check whether `setBorderWidth` expects a resource id or a pixel value, because otherwise the teacher border width may come out wrong. `setMvpStudents` keeps turning null into an empty list. Rows already bound keep their old MVP styling until they are rebound. `isMvpStudent` presumably compares the given id against each entry in `mvpStudents`. Its body has to read the id through whatever getter `MvpStudent` provides, and that needs a look.

Elsewhere, every place that constructs this adapter or calls `setMvpStudents` must now pass `MvpStudent` lists. Any leftover `PreviousMVP` users should be found. `updateComboLevel` keeps its parameters. It now receives the consecutive-correct count and the number-one flag, and its thresholds should be checked against what `getContinueTrueNum()` actually returns.

A test should bind four kinds of row:
- A message from another student whose `getId()` is in the MVP list. It should get the `mvp_others` background, the MVP text colour and border, and a visible MVP icon.
- The same message without a matching id. It should get `bubble_others` and a hidden icon.
- An own message while the logged-in student is in the MVP list. It should get `mvp_me`.
- A teacher message. It should get `bubble_teacher` with the teacher border.

The test should also check that the avatar loader receives `getPortrait()` for other senders, and that the combo label reflects `getContinueTrueNum()` and `isNumOne()`.